The error-text binding calls `dangerRedColor()` on the color scheme, but the theme's color accessors now use getter-style names, so it no longer compiles. It also cannot accept its color scheme through the generic variable-setting path. It needs to build again and take its color scheme like the other bindings.

Right now ErrorTextBinding reads the danger color through `colorScheme.dangerRedColor()` when the color-scheme dirty bit is set. The ColorScheme accessors have moved to getter names like `getDangerRedColor()` and `getCardDarkColor()`, so this call site has to move with them. The binding also lacks overrides of `setVariable` and `onFieldChange`. I think a layout inflater or adapter setting variable 19 by id probably gets nothing applied today.

I'm fixing this the same way as the sibling bindings such as ErrorMessageBinding2 and InputFieldBinding2. `setVariable` routes id 19 to `setColorScheme` and returns false for any other id. `onFieldChange` returns false because nothing here is observable. I'm not adding an error-string variable, since this binding only has the color scheme. A test should set variable 19 and check that the text color becomes the scheme's danger red, that an unknown id returns false, and that a null scheme does not crash.